The patient list's per-patient menu does not behave as it should. "New documentation" opens the editor with the patient's id rather than a freshly created documentation for that patient. "Continue" relies on an open-documentation id carried on the list item. "Delete" removes the patient straight away, even when documentations still belong to them. I want "New" to create a documentation for the patient and open it, "Continue" to open that patient's existing documentation (or do nothing if there is none), and "Delete" to be refused with an explanatory dialog when the patient still has documentation.

Right now `PatientListScreen` keeps a `rememberCoroutineScope` and launches `viewModel.deletePatient(item)` in it whenever a card's delete entry is tapped. Nothing checks whether the patient still has documentation, so the screen offers no way to say no. The other two menu entries are just as thin. "New documentation" calls `onOpenDocumentation(item.id)`, which passes a patient id into a callback that expects a documentation id. "Continue" reads `item.openActiveDocumentationId`, so it depends on whatever the list projection happens to carry.

The main cause is that the screen makes these decisions itself instead of asking the view model. Creating a documentation, finding the one to continue, and deciding whether a delete is allowed all need repository access and some state. That belongs in the view model, not in a composable lambda. I am moving all three behind view model calls. `requestDelete(item.id)` lets the view model either delete the patient or record that the delete is blocked. `createDocumentation(item.id, onOpenDocumentation)` creates the record and then hands its id to navigation. `continueDocumentation(item.id) { it?.let(onOpenDocumentation) }` looks up the patient's documentation and navigates only when one exists. With all three there, the screen no longer launches coroutines. The `rememberCoroutineScope` and the `launch` import can go, and any cancellation on leaving composition now follows the view model's own scope. I am choosing this over keeping `scope.launch` and adding a check in the screen, because then the blocked state would live in composition and the check would be duplicated wherever patients can be deleted.

For the blocked case, the screen needs a dialog that explains why the delete was refused. I am adding small private composables for its title, text and confirm label, backed by `patient_delete_blocked_title`, `patient_delete_blocked_text` and `action_confirm`. Whatever shows the dialog has to observe the blocked state in `uiState`. It also has to clear that state on confirm, or the dialog would come back after a configuration change. I still need to check how the view model exposes and resets that state.

The file also relies on several private helpers that have to be defined here: `MoreOptionsIcon`, `PatientListItemMenu`, the title, back icon, new-patient and search labels. `PatientListItemMenu` gets four `DropdownMenuItem`s: edit, new documentation, continue and delete. Each one calls `onDismiss` before its action so the menu closes first. The content descriptions "Zurück" and "Weitere Optionen" are plain strings for now. Moving them into resources is probably worth doing later. I am also updating the comment on the menu. "Continue" now does nothing for a patient without a documentation, rather than for an item whose open id is null.

For edge cases, "Continue" on a patient with no documentation must not navigate, which the `it?.let` guard handles. "New" must open the id of the created documentation, never the patient id. If creation fails, the view model should not invoke the callback at all. A delete request for a patient who has documentation must leave the patient in place and raise the blocked state. A delete for a patient without documentation must go through. Other callers of `deletePatient` and anything still reading `openActiveDocumentationId` need a look, since the screen stops using both.

Tests should pin down these cases at the view model level. A blocked delete keeps the patient and sets the blocked flag, and confirming clears it. An allowed delete removes the patient. `createDocumentation` invokes its callback with a new documentation id belonging to that patient. `continueDocumentation` passes null for a patient with no documentation. A UI test could also check that choosing "Delete" for a patient with documentation shows the blocked dialog.